The fragment that offers the reading exercise levels picks between the portrait and landscape ("Yatay") exercise activities by comparing the stored screen orientation against the bare number 1. That only works because portrait happens to have that value. A comment has to explain the number, and the comparison is repeated in six click handlers. Readers cannot see what the check means without looking up the constant. The check should state plainly that it tests for portrait, and the comment should describe the behaviour rather than the numeric value. Which activity opens must not change.

In onCreate (or wherever the orientation lock lives), the fragment locks the activity orientation with SCREEN_ORIENTATION_LOCKED. It then reads getResources().getConfiguration().orientation into yatayMi. Six click handlers later build an Intent. The first five choose EgzersizEsnetme when yatayMi == 1 and EgzersizEsnetmeYatay otherwise. The sixth does the same with Egzersiz5in1 and Egzersiz5in1Yatay. The only thing tying "1" to "portrait" is a two-line comment next to the read.

A magic number like this is easy to misread. The name yatayMi reads in Turkish as "is it landscape?", which makes the check look backwards, since yatayMi == 1 actually means portrait. That is exactly why someone wrote the comment. The cleaner fix is to compare against Configuration.ORIENTATION_PORTRAIT directly. That constant is defined as 1, so the behaviour stays the same: portrait goes to the non-Yatay class, and landscape, undefined or square all go to the Yatay class, as today.

I could rename yatayMi or turn it into a boolean, and that is tempting given how the name reads. But it widens the change, and the field might be read elsewhere in the file, so I'll leave it as an int. Another option is to pull the six duplicated branches into one helper that returns the right class. That would reduce repetition, but the fifth branch and the sixth target different activity pairs, and this change is only about readability of the condition. So I'll just swap the literal for the named constant in all six places. Then I'll shorten the comment so it says portrait selects the non-Yatay activity and anything else selects Yatay, dropping the explanation of the number, which the constant now makes clear.

This needs an import of android.content.res.Configuration. Configuration is not imported yet, even though getConfiguration() is already called, because the return type is never named. The same kind of cleanup is happening in another fragment, where getSharedPreferences' mode 0 becomes Context.MODE_PRIVATE and setOrientation(1) becomes LinearLayout.VERTICAL. Other files with the same yatayMi == 1 pattern probably deserve the same treatment, and I should grep for them.

For edge cases, ORIENTATION_UNDEFINED and the deprecated ORIENTATION_SQUARE keep falling into the else branch, which matches the current behaviour. The reading still happens after the orientation lock, so the value stays stable while the fragment is alive. I am not touching the order of those calls.

A test should check that, with the configuration set to portrait, each of the six handlers starts the non-Yatay activity: EgzersizEsnetme for the first five and Egzersiz5in1 for the sixth. With landscape, each should start the matching Yatay activity. An instrumentation or Robolectric test that sets the qualifier and inspects the next started intent would cover this. Because the constant equals the old literal, the expected results are the same before and after, and that is the point: it confirms a pure refactor.